The export settings screens keep the state of the "only self-measured" checkbox in a field called measuredAngles. The name is misleading. The checkbox is selfMeasured, the setting it feeds is exportOnlySelfMeasured, and a separate anglesCheck already tracks whether angles are exported. Anyone reading the save and restore code can easily think measuredAngles is the angles toggle and wire the wrong value. Please rename this field so it clearly matches the self-measured option and follows the naming of its sibling checkbox fields. This applies in both the global export settings activity and the project export options activity, and nothing should change for users.

In the global export settings activity, the Boolean measuredAngles sits next to notescheck, todocheck, useOwnLogoCheck and anglesCheck. It is set from selfMeasured.isChecked() when settings are saved. On restore it is set to true or false according to exportSettings.isExportOnlySelfMeasured(). It is then passed to setExportOnlySelfMeasured in two places. It has nothing to do with angles beyond the UI placing the two options together. The name invites confusion with anglesCheck, which feeds setExportAngles.

I'll rename it to selfMeasuredCheck. That keeps the "xxxCheck" pattern used by anglesCheck and useOwnLogoCheck, and it ties the name to the selfMeasured checkbox. The project export options chooser has its own private measuredAngles field, assigned from settings.isExportOnlySelfMeasured() and written back through setExportOnlySelfMeasured, so I'll rename that one the same way for consistency. That class already has isSelfMeasuredChecked alongside isAngleChecked. I'll keep those fields untouched and only make sure the new name doesn't collide with them; selfMeasuredCheck doesn't. Reusing isSelfMeasuredChecked instead would merge two fields whose roles I haven't checked. The rename is private to each class, so no other callers should break. A quick project-wide search for measuredAngles is still worth doing in case a layout, a saved-state key or another class refers to it by string.

Behaviour must stay identical. The default remains false, and the values still flow into setExportOnlySelfMeasured in every place they did before. A test should pin down a simple round trip in each activity. Checking the self-measured box and saving should persist exportOnlySelfMeasured as true while leaving exportAngles alone. Reopening should restore the checkbox from the stored value. Unchecking it should persist false.